On the snooze screen, with custom snooze available, tapping "Custom…" and then backing out of the time picker leaves the custom option looking chosen, while starting the snooze would still send the preset duration. The checked option should always match the duration that will actually be sent.

Right now showTimePicker builds a 24-hour TimePickerDialog that starts at ZERO_HOURS and ONE_MINUTE. When a time is set, the chosen hours and minutes go to the view model as a duration. Nothing is attached for cancellation. So if the check has already moved to the custom option when the picker opens, dismissing the dialog leaves that check in place. The view model still holds the earlier preset, and that preset is what the start button uses. I also want the custom option marked only once a time is chosen, rather than before the picker opens.

I could rely only on marking late, but I'd rather make cancellation an explicit point of recovery. Attaching setOnCancelListener that calls revertCheckedStatus puts the check back on whatever option the view model still holds. I still need to confirm that revertCheckedStatus does exactly that. The cancel listener fires on back or an outside tap, not when a time is set, so a successful pick is unaffected. A test should open the picker from "Custom…", press back, and assert that the first preset option is checked and the custom one is not.